The picker's scan test only checks that an unpaired device found during discovery shows up under new devices. It never checks that an already-paired device found in the same scan stays out of that list. A regression could then show paired devices twice without any test failing.

Today the scanning test sends a single ACTION_FOUND broadcast for the unbonded "other" device, then checks the first row of R.id.new_devices and the title. The picker's found-device handling probably already skips bonded devices, but the test never exercises that path. I want the test to pin it down without changing production code. I mark `device` as BOND_BONDED on its shadow before any broadcast, since the receiver probably reads the bond state when the broadcast arrives. Then I send ACTION_FOUND for `device` first and `other` second.

Order matters. If filtering broke, `device` would take row 0, so the existing row check on "other\n66:77:88:99:AA:BB" would fail too. I also assert that the new devices ListView count is exactly 1 after the looper idles. That rules out an extra entry in any position. The test may need imports for java.util.List and ListView if the file lacks them; that still needs a look.